When scrolling the movie grid quickly, posters sometimes appear on the wrong movie. A recycled row still receives the image from the movie it showed before. The same happens in other lists. Each row should show only the image for the item it currently holds.

MovieViewHolder's bind sets the title and then calls imageLoader.get(url, listener). It drops the ImageContainer that call returns. The listener writes straight into posterView. When RecyclerView reuses the holder for another movie, the earlier request is still in flight. Its onResponse can land after the new one and paint the old poster. The cause is that the holder has no handle to the earlier request.

I'll keep the container in a field, imageRequest. On each bind I call cancelRequest() on it if it is not null, then store the new one. This stops the stale listener from firing. That is simpler than checking in the callback that the URL still matches the bound movie. Other list holders in the project have the same pattern and need the same fix. Some also clear their image view on rebind; here I only cancel. A test should bind a holder to one movie, rebind it to another, and check that the first response never reaches posterView.